The floating-window service is hard to read in a few places. Some parameters and locals have vague or misleading names: a list called `products2`, touch coordinates called `rx` and `ry`, and a request path stored in a variable named `note_type`. The foreground check also relies on bare literals, the string "activity" and the number 100, where the platform has named constants. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: stock code joining, dragging the window, note fetching and foreground detection should all work as they do today.

This is a readability pass over the service class with no behavioural intent. `joinCodes` takes a parameter named `products2`. The name suggests a second list, and there is probably a `products` field nearby. Inside the method, every use of the list goes through that parameter, so renaming it to `products` lets it shadow any field of that name. That is fine as long as each reference in the loop and in the size comparison is renamed consistently. None of them can be left pointing at the field by accident.

`handleTouch` takes the raw screen coordinates as `rx` and `ry`. These feed `downX`/`downY`, `lastX`/`lastY`, the touch-slop comparison and the offset computation that moves `layoutParams` before `updateViewLayout`. Renaming them to `rawX` and `rawY` makes clear that they come from the event's raw screen position rather than view-local coordinates. That distinction matters for dragging a window. Every occurrence in the down and move branches has to change together, or the slop check would compare stale values.

In `fetchNoteItems`, the local named `note_type` actually holds the whole request path, including the query string. Calling it `path` matches how it is passed to `RequestManager.get`. The string literal itself stays untouched, so the query parameter the server sees is unchanged.

`isAppForeground` calls `getSystemService("activity")` and compares `info.importance == 100`. I want `Context.ACTIVITY_SERVICE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` there. These constants should resolve to the same values, so the lookup and the comparison behave identically. I should still confirm that against the SDK constant definitions rather than assume it. I'm leaving the reflective read of `processState` and the rest of the Lollipop branch alone, because touching it is outside the scope of a naming cleanup. Nothing outside this file needs to change: all the renamed identifiers are private parameters or locals, and the constants are platform ones.

Verification is mostly about proving equivalence. The joined string for zero, one and several products should be unchanged: empty, a single code with no comma, and comma-separated codes with no trailing comma. A drag should move the window by the same offsets, and small movements inside `touchSlop` should still be ignored. The foreground check should return the same result when the app is in front and when it is backgrounded.